ShopTest and OrdersTest each declare their own private device field even though they extend the shared device test base. That duplication probably shadows the base class's device and risks tests driving a different or null device. The tests should rely on the base class's device instead.

ShopTest and OrdersTest both extend DeviceTest and still carry a private Device device field, plus the import for Device that exists only for that field. I believe DeviceTest now owns the device for each test, probably as an inherited field. If so, the subclass field shadows it, and any method in these classes that reads device gets the local one rather than the one the base sets up. I still need to confirm exactly how DeviceTest exposes and initialises it.

The fix is to delete the local field and the now-unused import, so every use of device in these classes resolves to the inherited one. I keep the token field, since it is still local set-up state for sign-in calls. I would rather not rename the field or assign it in each subclass, because that keeps two sources of truth. Other DeviceTest subclasses probably need the same check. Existing tests in both classes should compile and run unchanged against the shared device.